Nothing in the test suite covers what happens when a guard scans a duty location's code. That flow should open the check-point task list for that point, show the location's name, and write exactly one scan record for the signed-in user and that check point into the work track. Patrol visits are the evidence of where guards actually went, so a silent regression here would go unnoticed.

The test class already logs in and waits for the home page's verification sync through `synced()`. It then drives task-detail screens and checks the provider with `TestSupport.count`. I want the same pattern for the scan path. Starting from the synced home, I build the intent a scan would produce: it targets `QPICheckPointTaskListActivity` and carries the scanned code "101@01" under its `CHECK_POINT_ID` extra. I open it with `TestSupport.open`, passing 2 as the last argument; I still need to check what that argument means in the helper. Launching the activity directly, instead of simulating the camera, keeps the test about what the screen does with a code. It does not depend on the scanner.

The test should pin two things. First, the decor view's texts include "一号楼大堂", which shows the code resolved to the synced point. Second, the `CHECK_POINT_SCAN_TABLE_URI` table holds exactly one row for userId '1001' and checkPointId '101'. That second check matters because the scanned code carries a "@01" suffix but the stored id is only "101". The code is probably split on "@" before it is saved. Asserting exactly one row also catches a duplicate write, for example if both creating and resuming the screen record the visit. I only need the new import; no production code changes.